The modal progress dialog that our GUI framework shows while a task runs on a worker thread is fixed at launch. It shows the message it was opened with and an indeterminate bar, and nothing the task does can change either. For long jobs, such as loading and comparing two snapshots, users cannot tell how far along the work is or what step it is on. Code running inside such a task should be able to update the dialog's status text and show a real percentage, or go back to an indeterminate bar. When no dialog is open for that window, the update should be ignored quietly.

Right now the runner builds a JDialog and puts an anonymous JLabel holding the message and a JProgressBar set to indeterminate into a MigLayout panel. It wraps the Callable in a FutureTask and runs it on a thread named "progress", and that thread disposes the dialog through invokeLater when the task is done. The label and bar are local, and the task only has its Callable body, so it has no handle on either component.

I don't want to change the Callable signature, because every caller would have to change with it. The task already knows its owner window, so I'll key the open dialog by that owner. A static map guarded by Collections.synchronizedMap will hold a small record of the label and bar. It is registered before the dialog is shown and removed on the worker thread right after future.run() returns. Static setStatus and setProgress look up the owner and, if there is an entry, post the Swing updates with invokeLater, because the calls come from the worker thread. A negative percent turns on indeterminate mode and the value is clamped to 0; otherwise it sets the value and turns indeterminate off. If nothing is registered, the call does nothing, so task code can be reused outside a progress dialog.

Edge cases: removal happens after future.run(), which swallows the task's exceptions, so the entry goes away even when the task fails. Two nested runs for the same owner would overwrite each other's entry, and the inner removal would drop it. That probably needs a look, but I don't expect nesting. A status update posted just before removal may land after dispose, which does no harm. A test should check that setStatus and setProgress during a run reach the label and bar, including -1 for indeterminate, and that calls after completion have no effect.